The device-CLI calls in VideoWizard and the other wizards go through methods whose names say nothing true about what they do. Reading a policy or class map, or writing an ACL, looks like fetching MACs, port IDs or device info. That makes the code hard to follow and easy to misuse. Each call site should say what it actually does on the device.

VideoWizard calls api.getDeviceInfo(deviceName, acl) when it creates the ACL for the server IP address. It fills egressPolicies from api.getPortMacs, whose items it casts to EntryList. It fills qosClasses from api.getPortIds, whose items it casts to MatchCriteria. So the return types and the banner text show that these calls create a named ACL, list policy maps and list class maps. The names hide that. Other wizards have the same mislabelled setters too, for example setTimer to remove a named ACL and setPortOption to delete a class map.

I am renaming the methods on the CLI device class, not wrapping them in new helpers. Wrappers would leave two names for one operation. The new names are createNamedAcl, getPolicyMaps and getClassMaps.

Every caller has to move at the same time. That includes PolicyAttachPanel, PriorityDataWizard, SecurityWizard, AclListPage, QosPolicyListPanel and QosClassListPage. A grep for any leftover old names is still needed.

Behaviour must not change: the arguments, the order of the calls and the casts stay as they are. A test should check that VideoWizard still sends the same CLI output and builds the same egressPolicies and qosClasses maps.